When a jam hits an active shield in the same level, the registry records the jam a second time in that level, which leaves duplicate entries behind. Each jam should be stored once, and shield handling should only apply the visual jam and remove the shield.

Inside the loop over located shields, when the shield's level matches the jam's level and jamReachesShield passes, I call addJam again for shieldLevel. The existing comment admits this duplicates the entry and calls it harmless, since queries merge by maximum end tick and by OR of the flags. Because shieldLevel equals level here, the jam is probably already recorded for that level earlier in the method, which still needs a look. If so, every shield the jam reaches adds one more identical entry. Queries still come out right, but the stored data grows and the design is unclear.

I'll drop the second addJam call and its comment, and keep applyVisualJam and the shield removal. I'm not adding de-duplication inside addJam, because the extra entry comes only from this call. A test should check that a jam overlapping one or more shields leaves exactly one entry, and that queries return the same end tick and flags as before.